The lost-game screen no longer builds or behaves correctly. It calls Play Games, AdinCube and several of the app's own pieces through short, unclear method names that match neither the SDK interfaces we link against nor our current presenter, preference, dialog and score-view code. The screen must compile again and keep its behaviour: ending a game submits the score, adds it to the cumulative total, unlocks achievements, and starts duel turns correctly. Rewarded ads must continue, grant points and show the confirmation prompt to the right players. Without this the screen cannot ship.

The activity wires itself up with activityComponent().inject(this), then presenter.attach(this), and in onDestroy it calls presenter.destroy(). Elsewhere it calls things like Games.Leaderboards.a(...), Games.Achievements.a/b(...), googleApiClient.d(), result.score?.e(), match.t() and match.e(), and com.adincube.sdk.d.b.a().a(...). It builds its alerts with a(). None of these read as the SDK calls they are meant to be. The presenter has been rewritten against the real AdinCube and FirebaseRemoteConfig types, and the duel activity now uses component().injectDuelGPlusActivity and attachView/detachView. That leaves this activity out of step with the code it depends on.

The fix is a translation, guided by how each call is used. The Leaderboards call whose callback reads a player score is loadCurrentPlayerLeaderboardScore, and the value read from it is rawScore. The connection check is isConnected(). The two-argument achievement calls split into increment for the "N parties" counters and unlock for the score thresholds. The game-count event becomes Events.increment. The duel branch checks availableAutoMatchSlots == 0 and compares pendingParticipantId against participants[0]. The ad retry calls AdinCube.Rewarded.fetch, as the presenter now does. The alert builders end with build(). I rewrite the nearby comments that mention t(), e() and d() so they describe the behaviour.

Some of the app's own calls need more care, because they change meaning rather than just names. Inside both leaderboard callbacks the code calls preferences.setLastScore(score) and then submits getCumulativeScore(). For a running total that is wrong: the fetched remote value is kept if it is higher, and then this game's score must be added to it. So I switch to addCumulativeScore. The reward button reads playsCount, but the presenter now bumps incrementRewardAdDialogCount() when showRewardedAd(true) runs. The threshold comment is about how often the confirmation has been seen, so the button must read rewardAdDialogCount for the two to stay consistent. The other renames follow the current APIs: the waiting dialog's messageView becomes waitingText, rateApp becomes openMarketPage, and the two-argument setTotalScore becomes animateScore. The single-argument setTotalScore call stays as it is.

Two structural details come from the presenter. LostPresenter is internal, so a public lateinit property of that type in a public activity exposes an internal type; the injected field has to be internal too. RewardedAdListener is now an inner class that extends AdinCubeRewardedEventListener, so it is built as presenter.RewardedAdListener(), not LostPresenter.RewardedAdListener(presenter). I also need to confirm that the component has an injectLostActivity method and that the base presenter offers attachView and detachView. The duel activity and the new menu activity use that pattern, but this screen's component entry still needs a look.

Edge cases stay as they are. The cumulative callback runs asynchronously, so it checks isConnected() again before it submits. When the client is disconnected, showMorePointsReward still defers the reward to pendingReward for onConnected. Thresholds remain inclusive: a score of 23 unlocks 3 through 20. The duel turn logic only considers participants 0 and 1. updateTotalScore still calls setTotalScore when playerScore is null or 0, and animateScore otherwise.

Tests should cover several things. After a game, the stored cumulative score should equal the larger of the remote and local values plus this game's score, not just the last score. The reward button should show the confirmation until the dialog counter passes its threshold, and only showRewardedAd(true) should advance that counter. With no auto-match slots left, the pending participant should be whichever of the first two is not currently pending; otherwise it should be null. For a given score, exactly the achievements at or below it should be unlocked.